Code that checks whether an API `Result` failed compares `getStatus()` against the bare literal `1`. The magic number hides the meaning of the check and ties callers to an encoding. Failure checks should read clearly as "status is error" and go through the status that `Result` defines.

Right now `ApiService0` decides a call failed by testing `1 == result1.getStatus()`. The comment above that check has to explain that status 1 means failure. The retry after a rejected token uses the same literal in `ErrorHelper.throwIf` for `result2`. `ApiConsumerResponse.getBodyAsData` has the same comparison in both of its overloads, the `Class` one and the `TypeReference` one. So the meaning of "error" is spread across the codebase as a number. I want every one of these to compare against `Result.Status.ERROR`, using identity comparison the way the checks already do.

This only makes sense if `getStatus()` returns something that can be compared to `Result.Status.ERROR`. That needs checking in `Result` itself. If it is an enum, `==` is correct. Other callers that still compare against integers probably need updating too, and a project-wide search should find them. The "Status 1" comment in `ApiService0` probably goes stale after this and should be reworded.

Tests should cover three cases. An error result still throws `ResultRuntimeException`. A success returns the data. The token-rejection path still retries exactly once and throws on a second failure.